Across the app, many findViewById lookups still wrap the result in an explicit cast to the view type, even though the lookup is generic and the assigned field already fixes the type. These casts add noise and lint warnings. The codebase should rely on type inference for view lookups.

In SHPTabActivity's setup, viewPager is assigned from findViewById(R.id.view_pager) with a cast to ViewPager, and tabs from findViewById(R.id.tab_layout) with a cast to SlidingTabLayout. Nearby, mTitleBar_shp is already assigned from findViewById without a cast, so the file mixes both styles. With the generic findViewById, which returns T extends View, the target field's declared type is enough for inference, so the casts add nothing. The same pattern shows up in other activities, fragments, adapters, dialogs and custom views. Some helpers there, such as BaseActivity's lookup and the getView method in the dialogs, return (T) or (VT) with an explicit cast that can go as well.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and an unknown id still gives null. This depends on the compile SDK and support library providing the generic signature, which the mix of casted and uncasted calls in this project suggests they do. Nothing new needs a test. The check is that the build compiles and the tab screen still wires viewPager to tabs.